The calculation helpers give wrong results for ordinary input. Totals of decimal values lose their fractional parts. A list holding a single value is not averaged. An empty list makes the maximum calculation crash instead of returning a result. All three should handle these inputs correctly.

`getTotal` is declared to return a float, but it accumulates into an `int`. The compound `+=` silently narrows each step, so "1.5,2.5" sums to 3 instead of 4.0. Making the accumulator a float fixes that. `getAverage` only sums when the string contains a comma, so a single value such as "5" never reaches the summing loop. The real condition is "the list has something in it", and `TextUtils.isEmpty` expresses that. It also covers null, where `contains` would throw. `getMax` compares `iList[0]` with `!=` against "", which is a reference check and not a content check. Worse, the loop sits outside that guard, so an empty string still reaches `Integer.parseInt` and throws.

I'll switch that check to `TextUtils.isEmpty` and move the loop inside it, so an empty first element leaves max at 0. I still need to check that `TextUtils` is imported in this class. Tests should pin down that "1.5,2.5" totals 4.0, that a single-element list averages to that element, and that `getMax` on an empty string returns 0 without throwing.